The year picker dialog, like our other dialogs and bottom sheets, crashes the app when it is on screen during a rotation or a process restore. The fragment manager cannot re-create it without arguments. A re-created picker should simply show and close without crashing.

YearPickerDialog takes its yearRange as a constructor argument and has no constructor without arguments. When the fragment manager restores a shown dialog after rotation or process death, it instantiates the class reflectively with no arguments, so instantiation fails and the app crashes. The same applies to InputDialog, BottomMenuDialog, BottomPickerDialog and PaymentTypePickerDialog, so they all need the same treatment. The last one also has to drop its private constructor.

I could move the range into a Bundle, but the caller's listener is a lambda that cannot survive recreation anyway. Nobody is still waiting for that answer. So I give yearRange a default of IntRange.EMPTY, which yields the no-argument constructor. That leaves the adapter with no years, so on confirm selectedItem probably has nothing to give. I should report a year only when one exists, and always dismiss. A test should recreate the shown dialog and check that it does not crash. It should also check that confirming dismisses the dialog without calling the listener.